The MachineShellBlockEntity constructor wraps the block entity type from MachineShellBlockInit in a redundant explicit cast, along with an import used only for that cast. The code should read cleanly with no unnecessary casts or imports, and behaviour must not change.

The constructor currently passes MachineShellBlockInit.MACHINE_SHELL_BLOCK_ENTITY.get() to the class_2586 super constructor through an explicit cast to class_2591, and class_2591 is imported only for that cast. If the registered supplier's get() already returns the block entity type, the cast is noise. Similar cleanup is happening elsewhere, for example the menu type cast in TestMachineScreenHandler and the numeric casts around FTechConfig.CONFIG.getOrDefault in AbstractMachineBlockEntity. So this is cleanup for consistency, not a fix.

I drop the cast and the now-unused import rather than keep the cast "for safety". If the field's declared generic type were looser, removing the cast would fail at compile time, not at runtime, so the compiler checks this for me. I still need to look at how MACHINE_SHELL_BLOCK_ENTITY is declared to confirm its element type matches. No behaviour changes, so nothing new needs testing. A successful build plus placing a machine shell block in game is enough.